The avatar on the home screen is meant to open the app's settings, but no settings menu exists for it to land on. Users need a single "Ajustes" screen that lists every settings screen as a row, with each tap opening that screen, starting with the profile editor, and with a back arrow in the toolbar. The stored setting names and the plain-preference reader/writer must keep working unchanged.

Right now PrefKeys is a plain holder class. It gives the names of the stored settings, such as getKeyCloseSession returning "closeSessionKey", and it reads and writes the default SharedPreferences. The home screen's avatar probably targets PrefKeys already, but there is no activity behind it, so there is nothing to show. The cheapest fix is to make PrefKeys itself the menu activity. That keeps the class name the avatar intent uses and leaves every static key getter and helper exactly where callers expect it. I'll extend MainActivity so the screen gets the app's common behaviour. In onCreate I inflate the R.layout.x00011011101 layout, whose name is unclear but which provides the toolbar and the R.id.setting container. I title the toolbar "Ajustes", enable the up arrow, and route navigation to onBackPressed.

For the rows I'd rather not build a custom list. A PreferenceFragment loading R.xml.settings_menu lets each entry carry its own intent, so a tap opens its screen without any click handling in code. R.xml.settings_menu has to exist and list the screens, with the profile editor first. A Robolectric test should click the avatar and assert that the started activity is PrefKeys. It should then build PrefKeys from that intent, click row 0 of android.R.id.list, and assert that EditProfileActivity is started.